The abstract methods refreshContacts and showContactDialog in the base online presenter use meaningless parameter names like list and list1. Subclasses copy or invent their own names. The parameters should describe what they hold, so implementers know which argument is which.

In BaseOnlinePresenter, refreshContacts takes an ArrayList of DepartmentResultDto.SubDepartments named list and a List of CompanyUserInfo named list1. showContactDialog takes subDepartments and list1. getNextSubDepartments passes the result of queryUserByDepartmentID into showContactDialog, so that second argument is the users of a department. The names list and list1 hide this. SelectUserPresenter's override calls the same argument queryUserByDepartmentID, a method name rather than a description of the data. I'll rename the parameters to subDepartments and users in the abstract declarations.

Parameter names in Java aren't part of the signature, so no override breaks and behaviour doesn't change. I'll still align SelectUserPresenter's override on users so the naming matches across the hierarchy. Any other subclasses probably deserve the same look, though they compile either way. There is nothing to test beyond confirming the project still builds.